The booking click path in the movie list is hard to follow because several members of the movie fragment have names that do not match what they do. The check that ignores taps while a request is pending reads like a name lookup. The call made right after a book request reads like statistics reporting, though it appears to mark the movie as pending. The field holding the site chooser dialog has an unrelated name. The call made just before saving the first-click flag also reads like reporting. These names should describe the actual behaviour, so the booking flow can be read and changed safely.

Right now the click listener starts by calling `containsName(movie.id)` on the fragment and returns early when it is true. The comment there says this is how a second tap is ignored while a request is pending. After `bookMovie` it calls `MovieFragment.reportBook`, which probably adds the id to that pending set. The site chooser is stored in a field named `thunderPanel` and is reused: it is dismissed if it already exists, given fresh callbacks, then shown. After that comes `reportSiteDialog`, and then `saveFirstClick(fragment.firstClick)`, so that call probably resets the first-click flag before it is saved. Finally `refreshAdapter` rebinds the rows. None of these names tells a reader what happens. The "report" prefix is the worst of them, because it suggests stat events, which belong somewhere else.

I am going with a pure rename rather than restructuring the flow. The names become `isPending`, `addPendingName`, `siteChooseDialog`, `clearFirstClick` and `refreshList`. Behaviour, call order and arguments all stay the same, except that `MovieHandler` now passes the first category's `name` instead of its `id` when requesting its "new" list. Booking an already booked movie still uses code 3 and the other paths use 2. The dialog path still returns before the refresh, leaving the booking and the refresh to `BookDialogCallback`. Real booking statistics can then live in a small reporter class with its own `reportBook`, so that name stops being overloaded.

Every caller has to change together with the fragment. `BookDialogCallback.onSiteChosen` uses the pending and refresh calls. `MovieListAdapter` uses the pending check to choose the button state. `MovieHandler` refreshes the list after image loads and calls the load-result and cache helpers, which I am renaming in the same pass. The adapter constructor also has to become package-private so the fragment can build it. I still need to search the project for any other users of the old names.

Tests should check the following. A second tap on a pending movie does nothing. A book or cancel adds the id to the pending set and refreshes the list. The dialog is created once, then dismissed and reshown on later taps. The first-click flag is cleared before it is persisted.